In getFreeType, the two values pulled out of a card code have opaque names, ct and ci. The comments call them the thousands-digit group and the last-three-digit index, but the names don't say so. Readers must decode them before checking the bounds or the getCardArrayPosition call. The locals should be renamed to something clearer, with behavior unchanged.

Today getFreeType computes ct as cardCode / 1000 - 2 and ci as cardCode % 1000 - 1. It throws when ct is below 0 or above 2, or when ci is above 4. Otherwise it passes both to getCardArrayPosition. I'm renaming them kind1 and kind2, the first and second coordinate of the spread kind. That fits the (0, 0) and (2, 4) position pairs the comments already describe. I considered longer names like groupIndex, but two short paired names read naturally as arguments.

This is purely a rename. The arithmetic, the exception message and the call are untouched. An index of -1 (code x000) still passes the check, so that path behaves as before. The same naming cleanup is going into DivinationNetCompat.getCardPosition and the ResManager card-code helpers to keep them consistent. A test only needs to confirm that 2001 and 4005 still resolve as before and that 6001 still throws.